The movie details screen crashes when the provider sends odd metadata. It happens when a duration has no colon or non-numeric parts, when info is missing, or when a movie has neither a backdrop nor a poster image. The screen should still open. A bad duration part should count as zero, and a missing image should show nothing, because users often browse catalogs with incomplete data.

In MovieInfoObserver the duration string is split on ":" and the code calls toInt() on indexes 0 and 1. A value like "90" makes the index 1 access throw, and text like "N/A" throws a NumberFormatException. The image selection also has problems. It dereferences movie.info with !! and puts !! on the whole expression. A movie without info crashes, and so does one with an empty backdropPath and a null movieImage. I switch to toIntOrNull() ?: 0 and getOrNull(1), so a missing or non-numeric part becomes 0. With minutes at 0 the existing branch keeps the duration field hidden, so no new display logic is needed. For the image I use safe calls on info and drop the outer !!, so Glide gets null and loads nothing. The backdropPath!![0] in the else branch stays, because that branch only runs when info and a non-empty backdrop list exist.

MovieInfoStateObserver and SeriesInfoObserver have the same pattern and get the same treatment. The series rating also moves to toFloatOrNull. Tests should cover durations "2", "abc" and "1:45:00", plus null info and both images missing.